When a step is set on the solution steps at a given level, it is stored differently from labels, symbols and values set at that level. Steps should be stored exactly like those siblings. Otherwise the step shown at a level can drift from what the solver passed in.

The one-line setters in SolutionSteps all delegate to a small set of helpers. setLabel, setSymbol and setValue each hand the level and source Cell to putCopy. setStep is the odd one out: it goes through putStep. I still need to look at what putStep does that putCopy does not. Probably it keeps the passed Cell itself rather than a copy, so a solver that reuses or later edits that Cell would silently change the stored step. In any case, the step path should not follow different rules from its siblings.

The least disruptive fix is to route setStep through putCopy, the same helper its siblings use, rather than changing putStep. Other callers of putStep may rely on its current behaviour. I should check whether putStep has any callers left afterwards. A test should set a step from a Cell, then change that Cell, and confirm the stored step at that level is unchanged, just as it would be for a label.